Presenters such as the alarm-message and speed-behaviour ones explicitly cast getView() to their own view type, even though the view type is already given as the presenter's generic parameter. The casts are noisy and hide type mismatches. Callbacks should reach the view through its declared type, with unchanged behaviour.

Today AlarmMessageListPresenter extends BasePresenter<RemindView>. In both callbacks it checks that getView() is non-null and isViewAttached() before doing anything. It then casts getView() to RemindView and calls onRemindsLoaded(messages) or onNoReminds(). Since the presenter already names RemindView as its type argument, the cast should add nothing. It only hides, until run time, any mismatch that the compiler should catch. I need to check that BasePresenter's getView() really returns the type parameter and not a raw or base view type. If it doesn't, the bare call won't compile and the base class has to change too.

I'm dropping the casts rather than adding a typed helper or field in each presenter, because the generic parameter already says what a helper would. The null and attachment guards stay exactly as they are, so a result that arrives after the screen is gone is still dropped. SpeedBehaviorPresenter follows the same pattern for OverSpeedView, and other presenters probably do too. A test should confirm that an attached view gets onRemindsLoaded with the same list and onNoReminds on failure, and that a detached view gets neither call.